Load-more on the message list can skip a page. The page counter moves forward before the result arrives, so if a load-more request fails instead of returning an empty page, the counter stays advanced and that page is never fetched. The counter should change only when a page actually comes back with items.

Today the load-more listener does pageNo++ and then calls getList(true), which probably requests the current pageNo. On success, loadMore either appends the items or, for an empty list, undoes the step with pageNo--. That compensation covers only the empty case. If the request errors and loadMore is probably never called, nothing rolls the counter back. The next scroll then asks for the page after the one that was lost. The trouble is that the counter is changed optimistically, before the outcome is known.

Rather than adding rollbacks on every failure path, I'll have the listener call presenter.getMyMsgList directly with pageNo + 1 and pageSize. loadMore will then increment pageNo only when the list is non-empty. Empty and failed pages both leave pageNo unchanged, so retrying asks for the same page, and the field comment needs rewording to match. A test should check three cases. A failed load-more followed by a retry requests the same page number. An empty page leaves pageNo where it was. A non-empty page advances it by exactly one.